The hero's octagonal collision box in PolyPlatform has its right-hand corners in the wrong order, so the outline crosses over itself instead of being one clean convex octagon. Collisions against poly platforms can then misbehave. The box should be a proper, consistently wound octagon.

The first four entries of boxVertices walk down the left side: from the top edge (index 0, probably at -topCut*xscale, maxCut*yscale) to the upper-left, the lower-left, and then the bottom edge at -bottomCut*xscale. Indices 4 to 7 then restart at the top-right corner (topCut, maxCut) and walk down the right side. Going from index 3 at the bottom-left straight to index 4 at the top-right, and later from 7 at the bottom-right back to 0 at the top-left, makes the outline cross itself. That gives a twisted shape, not a counterclockwise convex polygon, and heroBox.set probably expects the latter.

I only need to reorder the right side so the loop goes on from the bottom-left to the bottom-right (bottomCut, -maxCut), then up through (maxCut, -bottomCut) and (maxCut, topCut), and ends at (topCut, maxCut) before closing back to index 0. The coordinate values stay the same, only their order changes. A test should check that the eight vertices form a convex polygon with counterclockwise winding for both positive xscale and yscale. It should also check that a point just inside each cut corner falls inside heroBox.